Formatting a disk from the disk settings screen can leave the user stuck. If a network request fails at any step (fetching the transfer key, starting the format, or polling its progress), the progress dialog stays up forever and nothing tells the user the format failed. A failure while loading the disk's range info is also silently ignored. Separately, when the device reports a state that is neither done nor in progress, the app keeps polling forever. Requests that fail should close the dialog and report the failure, and polling should stop once formatting is no longer running.

Right now every DiskApi call in this view model is subscribed with only a success consumer: getRangeInfo, getTransKey, startFormat and diskFormatProgress. When the observable errors, nothing handles it, so the progressDialog opened for the format flow is never dismissed and no message appears. The polling loop has a second problem. checkFormatProgress is the predicate for all(). When the response data is null or the state is not STATE_OK, it calls diskFormat(response) and then unconditionally starts another diskFormatProgress poll before returning false. So a failed or unexpected state keeps re-polling just like a real "still formatting" state, and it never ends.

In the format-flow subscriptions (transfer key, format start, progress poll), I'll add an error consumer that dismisses progressDialog and shows IDS_FORMAT_FAILED. That matches how a failed format should look to the user, and it doesn't need a new code path. The range info load isn't part of the format flow, so its error should go to the existing onDiskParamError handler, which is probably what already covers disk parameter failures. I still need to check what that method does with a throwable. In checkFormatProgress, I'll only start the next poll when the data is non-null and the state equals STATE_FORMATTING. Every other non-OK state falls through to return false with no new poll. I'm relying on diskFormat(response) to present that terminal state, and I should confirm it dismisses the dialog for failure states. I'll also update the Javadoc, since it now says a new poll always starts.

Tests should cover these cases. First, an error from each of getTransKey, diskFormat and diskFormatProgress dismisses the dialog and shows the failure toast. Second, a FORMATTING response triggers exactly one more poll. Third, a null-data response or a state other than OK or FORMATTING triggers no further poll. Fourth, an error in getDiskRangeInfo reaches onDiskParamError.